The SMS-code callbacks for binding a bank card and the other phone-verification screens use a raw RiderCallBack. Each one takes a plain Object and casts it by hand, and each calls its own differently named success and failure hooks on its helper. The callbacks should be typed to the model they receive. On failure they should ask for a fresh captcha, and on success they should close the captcha dialog, the same way on every screen.

Right now SmsCodeCallBack in the bank-card flow extends raw RiderCallBack and overrides onResultSuccess(Object). It casts to SmsCodeModel and drives bankCardHelper. There is no onFinished, so both result paths close the loading dialog themselves. On failure it calls bankCardHelper.refresh() and leaves the helper open. On success it starts the smsButton countdown from the parsed count, hides the keyboard using bankCardHelper's input view, and dismisses the helper. I'm making it RiderCallBack<SmsCodeModel> so the signature carries the type. The existing cast becomes redundant but harmless. Switching to the shared captchaDialog API also lines this screen up with the bind-phone, reset-password, unbinding and modify-phone callbacks, which move to requestCaptcha and dismiss.

Other code has to move with it. KeyboardHideClickListener uses the same bankCardHelper calls and needs the same switch. BindBankCardActivity must expose captchaDialog with getCaptchaInput, and its exact field name still needs a look. The other callbacks become generic too, including the Void ones. A test should check three things. Failure dismisses the loading dialog and requests a new captcha without closing the dialog. Success starts the countdown with the parsed count, hides the keyboard against the captcha input's window token, and dismisses the dialog.